Combining a table's sessions fails outright when the list passed in contains a null entry alongside real sessions, instead of just ignoring it. The documented contract already says nulls are skipped. Combine should return the combined session from the remaining valid entries.

With more than one element, Combine calls Collections.sort on the caller's list before the loop that skips null and deleted sessions. Sorting by natural order calls compareTo on the elements, so a null in the list probably throws a NullPointerException before the loop's null check ever runs. The skip is in the right place in principle but comes too late. The simplest fix is to strip nulls from Sessions before sorting. A null-tolerant comparator such as nullsLast would also work, but then nulls stay in the list for no reason.

Removing nulls changes the caller's list further, since sort already reorders it in place, so the Javadoc must say the list loses its null entries. The loop's null check becomes redundant but harmless. If every entry is null, nothing is left and null comes back. One valid session plus a null now goes through the loop rather than the single-element path, so whether it keeps its ID that way still needs a look. A test should pass one live session and a null in a mutable list and assert a non-null result.